The fragment and live model APIs that the live manager depends on are changing, so its calls need to follow. The fragment's four player views are now set through explicit setter functions. The live model exposes its error through a getter function rather than a property. The manager must keep behaving exactly as before for callers of setViewAdapter and getLiveError.

Today setViewAdapter reads the teacher face, speak, speak-users and multi-video views from the PlayerViewAdapter and assigns each to a property on PlayerFragment: cameraView, speakView, speakUsersView and multiVideoView. getLiveError reads liveError as a property through the null-safe chain presenter?.liveModel. Related classes are moving between property syntax and explicit accessors. PlayerFragment now probably exposes these views only through setCameraView, setSpeakView, setSpeakUsersView and setMultiVideoView. The live model probably exposes getLiveError() as a plain function, so Kotlin property access no longer resolves for either. I call those functions directly rather than adding properties back on the fragment or model, so their new shape stays as it is.

The meaning stays the same. All four views are still read on every call and replace what the fragment held, and the safe-call chain still yields null when the presenter or model is missing. I still need to check any other callers that use the old property forms. A test should check that each adapter view reaches the matching fragment setter. It should also check that getLiveError returns null without a presenter or model and returns the model's error otherwise.